The data-center DB API test stops once a synchronized data center's details are checked. It never confirms that such a data center can then be enabled, or that the login-info endpoint lists its sub-database instances. That end-to-end path should be covered.

Today `newDc` builds a cluster and tenant under a random name from `unique("c_")`. It then registers `<number>_sys` and `<number>_t8fi` for cleanup. The test ends after asserting number, id and adminphone. I want it to go on and enable the data center with `EditDbCenterStatus` (status true, expecting errorcode 100). Then `GetDataCenterInfoService` should report its instances.

The catch is that `GetDataCenterInfoService` is queried by `tenantId`. The test body has no handle on the random cluster/tenant name that `newDc` creates internally. Changing `newDc`'s return value or threading the name back out would also work, but it touches every caller. Deriving the name as `number + "_c"` is simpler. It stays unique because the data-center number already is, and the test can rebuild it. The assertion should pin the first data entry's `instancelist` to exactly 2 entries, matching the two sub-databases registered for cleanup.